This resource class still takes its multipart form fields through the Jersey 1.x `com.sun.jersey.multipart` annotation. The project is moving to Jersey 2 (Glassfish), and under that runtime the old annotation is not recognized, so multipart uploads to these endpoints fail. The endpoints should bind form parts correctly again on Jersey 2.

Right now the class imports `FormDataParam` from `com.sun.jersey.multipart`. That is the Jersey 1.x multipart module. The rest of the file already uses standard `javax.ws.rs` types such as `Produces` and `MediaType`, which both Jersey versions share. So the only thing tying this resource to Jersey 1 is the multipart annotation. Under a Jersey 2 runtime, the old annotation probably is not recognized when parameters are bound, so form parts are not injected and requests fail. The fix is to take the annotation from `org.glassfish.jersey.media.multipart`. I don't keep both libraries on the classpath, since mixing the two Jersey generations tends to cause provider conflicts.

This works only if the jersey-media-multipart dependency is on the build, and `MultiPartFeature` is registered in the application config. Both still need a check in the build and bootstrap files. I also need to look at any `FormDataContentDisposition` or `FormDataBodyPart` usage in this file, because those types moved packages too. A test should post a multipart request to the upload endpoint and assert that each annotated part arrives with the expected content.